The genres list screen no longer builds against the updated reactive lifecycle library and the reworked shared list-loading events. The screen's observer uses the old name of the auto-dispose operator, its event handling does not cover every event the view model can now emit, and the item list it hands to the adapter has the wrong element type. The screen should build and behave as before.

Right now GenresFragment subscribes to viewModel.viewEvents on the main thread and ties the subscription to the fragment's ON_DESTROY through the autoDisposable extension. It builds GenresRecyclerViewAdapter from viewModel.itemsCopy cast to MutableList<ModelItem<Genre?>>. The AutoDispose lifecycle extension is probably now called autoDispose, so the import and the call both need renaming. I keep the same owner and event, this and Lifecycle.Event.ON_DESTROY, so disposal timing does not change. The adapter probably expects non-null genres now, so the cast becomes MutableList<ModelItem<Genre>>. The cast is still unchecked, so it is worth checking that the view model never stores a null genre.

The list-loader events seem to have a new loading state; the other screens now handle ListLoaderLoading. Because the when over viewEvent is probably on a sealed type, the compiler now wants it to be exhaustive. Some other fragments add an explicit branch for that case. This screen has no loading indicator to drive, so I add a catch-all else that does nothing. The existing branches keep refreshing the adapter and clearing binding.swiperefresh. A test should check that the screen compiles, that item-change and reload events still update the list and stop the refresh spinner, and that the new loading event does nothing.